The success callbacks in the schedule menu popup name their result parameter `x`. This happens for the rename, delete and "set current schedule" actions. The single-letter name tells a reader nothing about what the value is, and it does not match the clearer naming now used across the timetable views. Give the parameter a descriptive name, and keep behaviour exactly as it is.

The popup has three `BaseResultCallback` instances, passed to `TimetableApi.renameSpace`, `TimetableApi.deleteTimetable` and `TimetableApi.clearSpace`. Each overrides `handleSuccess(BaseResult x)`. Each forwards `x` to `super.handleSuccess` and then posts a `ScheduleChangedEvent`. The delete and clear callbacks also show a toast first. Nothing in these bodies reads `x` except the forwarding call, so the name is purely cosmetic. Still, `x` hides what is passed: the API's result object. The same cleanup is going on elsewhere, for example `updateDates` gets `curWeek`/`targetWeek` and `createRow` gets `itemHeight`/`marTop`. So I will rename the parameter to `baseResult`, which matches its type.

This is a rename of a method parameter only. Java overriding does not depend on parameter names, so the `@Override` still binds to the same superclass method. Callers of `handleSuccess` are unaffected. I will keep the `super.handleSuccess` call and the order of toast and event post unchanged in all three places. No new test is needed beyond confirming the file compiles. If anything, an existing check should still see one `ScheduleChangedEvent` posted per successful rename, delete or clear.